The home banner dot indicator misbehaves in three ways. Its height is measured as though it were a width. Swiping backward from the first page shows no target dot, though it should wrap to the last one. After a dot is tapped, the indicator can stay stuck mid-transition. The dots should size correctly, wrap in both directions, and settle once scrolling stops.

In onMeasure, both dimensions go through measureDimension with axis 1, even for defaultHeight and heightMeasureSpec. The first argument probably selects width versus height handling, so the height should pass 2. I still need to check that measureDimension treats 2 as the height axis.

In onPageScrolled, the backward branch computes targetIndex as (position - 1) % itemCount. Java's % keeps the sign, so at position 0 this gives -1. onDraw's bounds check then drops the static dot instead of wrapping. Adding itemCount before the modulo keeps the result in 0..itemCount-1, which matches how the forward branch wraps with (position + 1) % itemCount.

onPageScrollStateChanged is empty. So clickLocked, which is probably set when a dot is clicked, is never cleared there. When the pager reaches SCROLL_STATE_IDLE while locked, I unlock it, commit targetIndex to currentIndex, set pageOffset to 1.0f so the transition is drawn as finished, and invalidate. I only act when clickLocked is set, so ordinary swipes keep their current handling.

Tests should cover: measured height following heightMeasureSpec, a backward scroll at position 0 targeting itemCount - 1, and a click followed by idle leaving currentIndex equal to the clicked target with clickLocked false.